The hashCode method in AutofillFieldGroup is hard to read. It uses throwaway locals with unclear names, such as hashCode2 and function1, and the function type is spelled out in full only to null-check a field. Tidy it up so the hashing logic reads plainly, with the resulting hash values left unchanged.

Right now hashCode folds items, config and onValueChanged into the hash in that order, multiplying by 31 between steps and using 0 for any null field. The first two steps are fine. The last part, though, copies onValueChanged into a local typed Function1<? super String, Unit> named function1, and keeps the running value in hashCode2. Those names say nothing, and the verbose type is noise. I'll rename the intermediate value to result and read this.onValueChanged directly in the final null-check.

I'm leaving the config local alone to keep the edit small. Reading a field twice is safe here only if nothing reassigns onValueChanged between the null check and the call. That is probably true for a final value class, but I should confirm the field's declaration. The arithmetic and field order stay exactly as they are, so equal objects still hash alike. A test should pin down concrete values, such as the 1922 mentioned in the comment and a case with non-null fields, so the numbers stay stable.